Java code that works with the Emby player episode adapter cannot read its recycler view, or the selection card on its view holder, as plain fields. These two members need to be reachable from Java by direct field access so that this code compiles and the focus and highlight behaviour keeps working.

Right now `horizontalRecyclerView` on `EmbyPlayerEpisodeAdapter` and `selectStatusCard` on its `ViewHolder` are ordinary Kotlin `val`s. Kotlin compiles each one to a private backing field plus a `get…()` accessor, so Java that writes `adapter.horizontalRecyclerView` or `holder.selectStatusCard` does not compile. I'm probably touching this because of Java-side focus handling, which strokes the card and scrolls the recycler view, much like the listeners in the sibling adapters. Which Java classes read these exact members still needs a look.

I could move every Java caller over to the getters instead. Marking just these two properties `@JvmField` exposes them as public final fields and leaves Kotlin call sites untouched. Both are plain `val`s with no custom accessors, and both classes are declared without `open`, so the annotation is valid. The Plex and other Emby adapters get the same treatment where their Java callers need it. The main check is that the project compiles and that focusing an episode still strokes its card and centres it in the row.